SessionRewardCalculator still decodes session frames and the player inventory through an unclear json method `a`. It passes the string first and builds the collection serializers with an extra trailing integer argument. The rest of the code base is moving to the readable kotlinx.serialization calls. This file should match, so reward calculation reads the same as the other JSON parsing and builds against the same API.

Right now the calculator parses `session.frames` into a list of `SessionFrame` and `source.inventory` into a String-to-Int map. It does both through `host.json.a(string, serializer)`, with `ArrayListSerializer(..., 0)` and `LinkedHashMapSerializer(..., 1)`. The summary and farming dashboard code are being moved to `decodeFromString(serializer, string)`, and their serializers are built from the element serializers alone. This file should follow the same pattern. Then every call site uses the one public decoding entry point, with the serializer first and the JSON string second. Otherwise, when the opaque overloads are gone, this file would be left behind.

I only change how the calls are made. The surrounding try block still leaves raw at 0 on any exception, and the inventory map still only supplies its keySet to `PlayerBonus.computeBonus`. The things most likely to go wrong are swapping the arguments or dropping the trailing integers incorrectly. A test should check that a valid frames list and inventory give the same reward as before, and that malformed frames JSON still gives a raw value of 0.